The method in the doctor activity that picks the sub-topic list for a chosen category is called `getA`, and its parameter is `b`. Neither name says what the method does. It does not return anything: it assigns the `items` field from the category position. This makes the spinner listener and the comments about `items` and `mString` hard to follow. I want the method and its parameter renamed so they say that a category position sets the current items. Every comment that mentions the method should match, and behaviour should stay exactly as it is.

Right now `getA(int b)` is a public method on `doctor`. It compares `b` against every value from 0 to 38 in one long if/else-if chain and assigns the matching `mStrings0` through `mStrings38` array to the `items` field. It returns void. spinner1's listener calls it with `arg2` right after it sets `key1` and clears `data`. The listener then copies `items` into `data`. Comments in three places name `getA`: the field comment on `items`, the alignment comment on `mString`, and the listener comment about positions outside 0..38.

The trouble is only with names. "get" implies a return value, but the method works purely by side effect on `items`. "A" and "b" say nothing at all. Anyone reading the listener has to open the method to learn that `items` has just been replaced. The comments lean on the method name to explain the invariants around `items` and `mString`, so a vague name weakens those comments too. I'm going with `setItems(int category)`. It names the field the method writes, and the parameter name ties it to the category spinner and to the positions of `mString`.

The chain itself invites a bigger rewrite, such as a switch or a single array of arrays indexed by `category`. I'm not doing that here. An indexed lookup would change what happens for a position outside 0..38: it would throw instead of falling through every branch. The listener comment describes that fall-through case, so a restructure would change behaviour and deserves its own review. This step keeps the body identical and changes only the identifier in each comparison. All 39 branches and their targets stay as they are.

On edge cases, renaming a local parameter cannot change any comparison, and I have to make sure that stays true. Every `b == N` has to become `category == N` with the same N, paired with the same `mStringsN`, and no branch can be dropped or reordered. Positions outside 0..38 keep doing what they do today, which the listener comment already describes. I'm leaving that comment's meaning alone and changing only the method name inside it.

Beyond the method and the listener call, the three comments that name `getA` have to say `setItems`. That is the doc on `items` ("Set only by ..."), the note that position i in `mString` must line up with `mStrings{i}`, and the listener's note about out-of-range positions. Because the method is public, I still need to search the rest of the project for any other caller of `getA`, for example another activity or a test. Any such caller would break at compile time and would need the same rename. The method's own doc comment talks about behaviour rather than the name, so it can stay.

A test for this should pin the mapping: for each category from 0 to 38, calling `setItems` leaves `items` as the same array instance as the matching `mStringsN`. That catches any slip in the mechanical edit of the chain. A check through spinner1's listener would also help. It should confirm that selecting a position fills `data` with exactly that category's entries and sets `key1` to the position. That keeps the caller in step with the renamed method.